MultiCallback still reaches into other classes' internal fields: the raw list field `a` on adapters, the lazy `adapter.getValue()` holder on HospitalTabFragment, and `queryId`/`queryCode` on PaymentInfoActivity. Related classes now expose their data through accessors and renamed fields. Those old paths no longer match, so this callback stops compiling or reads the wrong values. It needs to use the current public surface and keep each click and result handler's behaviour the same.

Today the doctor-list click handler takes the bean from `getFilterAdapter().a.get(position)`. The hospital tab casts `hospitalTabFragment.adapter.getValue()` to `SearchOrganizationAdapter` and reads `.a`. The payment result handler builds `QueryPaidInfoReq` from `paymentInfoActivity.queryId` and `queryCode.getValue()`. Neighbouring callbacks such as MultiCallback2 are also moving from `.a` to `getData()` and from lazy `.getValue()` holders to getters, so this file should follow the same convention instead of keeping its own private reach-ins. I'll switch the adapter reads to `getData().get(position)`. I'll use `hospitalTabFragment.getAdapter()` directly, which makes the explicit cast unnecessary if the getter is typed, though that still needs a look. For the payment query I'll pass `outpatientId` and `serialNo.getValue()`. I probably need to confirm that these are the same values that used to sit in `queryId` and `queryCode`, and that the argument order of `QueryPaidInfoReq` still matches.

Behaviour must stay as it is. `position` is still read before the view-id check against 2131361962. Organizations with an empty code are still skipped, and the re-query still runs only when the result code is -1. An out-of-range `position` will still throw from `get`, as before. A test should click a doctor row and a hospital row and check that the bean matches the row shown. It should also return RESULT_OK to the payment screen and check that the query carries the outpatient id and serial number, while a cancelled result sends no query.